In DriverOptionsFragment, the EV model click handler passes the page value to EditUserDetailsActivity through an explicit Serializable cast. It needs a comment and an extra import to explain why. The intent extra should be passed plainly, with the same page opening as before, so the code reads cleanly.

Right now onEVModelClick builds an Intent for EditUserDetailsActivity and puts the "PAGE" extra as EditUserDetailsActivity.PageToLoad.EVMODEL_PAGE cast to java.io.Serializable. A comment says the cast is there to select the Serializable overload of putExtra. In Kotlin, an enum constant probably already resolves to putExtra(String, Serializable), because enums implement Serializable. I still need to confirm that PageToLoad is an enum or otherwise Serializable, and that it implements no Parcelable that would make the call ambiguous. If so, the cast only adds noise and is the sole reason for the java.io.Serializable import.

I'll drop the cast, the comment and the import, and leave everything else in onEVModelClick as is. The receiving side presumably reads the extra with getSerializableExtra. Since the same overload is still chosen, the bundle contents shouldn't change, but that reading code deserves a look. A test should start onEVModelClick and assert that the launched Intent's "PAGE" extra equals EVMODEL_PAGE when retrieved as Serializable.